The info node for scripts (rsb:info and its aliases) is still written against the old node model, while the rest of the script interpreter now runs on the new one. It needs to plug into the new model so that scripts containing an info block parse and run through the interpreter like every other keyword node.

Today InfoScriptBuilder implements ScriptElement, keeps an ElementNode as its source, uses a KeywordSet for its tag aliases, and in accept calls enter and then leave on the FeedWriter. The interpreter has moved on. ScriptElement is now the parsed element type, and nodes implement ScriptAction with execute(FeedWriter). Aliases come from TagAliases. The writer pairs enter with exit, as ScriptBlock and CallNode already do. Left as it is, the info node doesn't match what compile and the block's execute expect, so any script with rsb:info would fail.

I'll keep the class's behaviour and only move it onto the new contracts. That means swapping the interface, the constructor parameter and field type, the alias set, the method name, and leave for exit. execute still sets the position from the source and enters and exits without running its children, so info stays metadata rather than executable content.

Whatever builds nodes from tags probably needs a look, to confirm it hands this constructor a ScriptElement. A test should run a script containing an info block and check that it executes without error and pushes nothing from the info node.